The layout inflater variables in several views are misspelled as "inflanter" (mInflanter in ViewFinderView, inflanter in ToastView and DisclaimerView). The typo makes the code harder to read and search, and it invites the misspelling into new code. The spelling should be corrected to "inflater" everywhere it appears, with no change to behaviour: each view should inflate and attach its overlay exactly as it does now.

In ViewFinderView the private field mInflanter starts as null in its declaration. The constructor sets it to null again and then assigns it from getSystemService with LAYOUT_INFLATER_SERVICE. If the result is not null, the constructor uses it to inflate R.layout.viewfinder_overlay_layout, adds that overlay at full size and makes it visible. The name is just a typo for "inflater". ToastView and DisclaimerView have the same typo in a local variable, and probably other places do too. I'll rename the field to mInflater and update its five uses: the declaration, the null reset and the assignment, null check and inflate call. The same rename goes on the locals in the other views.

This is a pure rename, so the logic stays exactly as it is, including the null guard and the layout parameters. The field is private, so nothing outside the class can refer to it. I still need to search the project for "inflanter" in any case, so that no reference is left that would stop the build. No new test is needed. The build passing and the viewfinder overlay appearing as before are enough to confirm nothing changed.